Following a daily-tasks deep link, or any route to the daily tasks screen, shows nothing useful today. The screen is an empty marker with no content. Signed-in users should see their tasks: those to take, those taken and those ended. If loading fails, they should be told so.

In AggregatorHostScreens, getDailyTasksScreen returns DailyTasks, a bare data object that implements Screen. It carries no fragment and no auth rule, so nothing real can open from it. The deep-link delegate also has no branch for AppScreens.DailyTasks, and its doc lists tasks among links that open nothing. I'm adding a real screen, an AppScreen subclass called DailyTasksScreen. It says it needs auth, creates a fragment, and gets its state from a view model built through the aggregator component. getDailyTasksScreen returns a fresh instance, and the placeholder object goes away. The delegate then routes through screensProvider.getDailyTasksScreen(), so there is one place that decides which screen this is.

If the refresh fails, the tasks stay unloaded. That should show the error message and not hang on loading. A Robolectric test should sign in, open the DAILY_TASKS deep link and check the three lists' rows. Another test should cover the error text.